Many screens need short labels and action texts: payment and address buttons, rating and feedback options, login choices, help and settings entries, contract and visit actions, language names and similar. Today the string resource table has no entries for them, so code that refers to these strings by name cannot build, and the texts cannot be looked up at runtime. Every one of these labels should be available as a string resource with its own stable identifier. Existing identifiers must keep their current values so nothing that already resolves breaks.

The string section of the R class is a flat list of public static int fields, each mapping a resource name to an identifier in the 0x7f14xxxx range. The last entry right now is hint_address_far at 0x7f140b2b. Nothing after it covers the many plain labels the newer screens use, such as pay, save, close, login, retry and home. That is the direct reason any code using those names fails to compile.

I will append the new fields after hint_address_far and give them consecutive values from 0x7f140b2c up to 0x7f140b9e, which is 115 new identifiers. I considered slotting each name into a sorted position. That would renumber many existing fields, and anything holding an identifier value, such as saved state or serialized references, would silently point at the wrong text. Appending keeps every existing value where it is, and the new block stays easy to review as one contiguous range.

The field names have to be legal and unique. Several are common words: back, home, delete, edit, date, from, start, single, check and change. None is a Java keyword, but I still need to confirm that none already exists elsewhere in the string class. A duplicate field would fail the build, and if a duplicate carried a different value it would point at the wrong resource. The values also must not collide with identifiers already in use. The 0x7f14 prefix seems to mark the string type here, and the range above 0x7f140b2b needs checking to make sure nothing else already sits there.

The identifiers are only half the work. Each name needs a matching string entry in the project's resource files, and the numeric values must agree with the compiled resource table. Otherwise getString either throws a not-found error or returns unrelated text. The app clearly runs in English and Arabic, since english and arabic are among the new labels, so both locales probably need translations for all 115 entries. A missing translation would fall back to the default text or show untranslated wording. The feedback scale from feedback_very_unhappy to feedback_very_happy and the pairs like check_service and check_services, or rate_supervisor and rate_supervisor_now, need distinct texts so the UI does not show the same label twice.

Callers still need a look too. Screens that currently use hardcoded literals or some other name for these labels should switch to the new resources, so one source drives each text. I also want to be sure that no existing code already uses a name from this set for a different meaning. Pointing it at the new resource would change what that code displays.

A test should resolve every new identifier through the app's resources in each supported locale and assert that the result is a non-empty string. It should also check that all string identifiers are unique and that hint_address_far still resolves to its old value, so a future reordering or renumbering is caught. A spot check on a few labels, such as english and arabic in both locales, would confirm that the identifiers line up with the intended texts and not just with any text.